The tag-or-type-parameters decision code and the JSDoc token registry carry leftover declarations: a third decision value that nothing chooses, and Java-style static entry points. I want them removed so the code states only what it does and is easier to read.

In JSTagOrGenericUtil, ElementType lists GENERICS, TAG_OR_GENERICS and TAG. The doc comment on parseRoot says an undecided result already counts as a tag, so TAG looks like a value nothing assigns. I will drop it so the enum has only the two real decisions, rather than keep TAG and try to give it a meaning. Before that I have to search for any reference to TAG, such as a `when` branch or a comparison, because each one would stop compiling or would need its branch removed.

parseRoot, enumerateJSDocElementTypes and the two parse_root_ wrappers in JSTagOrGenericParser and JSTagOrGenericFlowParser carry @JvmStatic. That only matters if Java code calls them as static methods. My guess is that the callers are Kotlin, but I still need to check: any Java caller, generated grammar code included, would then have to go through INSTANCE. Parsing behaviour should not change. The existing parser tests for `<T>` tags versus generics, in Flow and in the other dialects, should pin that down, along with a full build.